The formula record still holds its context as the old ContentPart type. The Word reading path is moving onto POI, and records are now handed a DocumentStorage for the Data stream. FormulaRecord2 has to accept and keep that storage so it compiles and works with the new reader.

Right now FormulaRecord2 keeps a ContentPart in its context field. Both constructors take one, the one built from a PropertyModifier and the one built from raw bytes plus a DataHeader. The conversion context now reads the WordDocument, table and Data streams through POIFS. It wraps the Data stream, or an empty byte array when that stream is absent, in a DocumentStorage and passes it to FormulaTable. The records that FormulaTable builds therefore have to take a DocumentStorage too, or the types no longer line up.

The smallest fix is to change the field type and both constructor parameter types and leave everything else alone. I could add an adapter that keeps ContentPart, but that would keep the old abstraction alive for no gain. I keep the parameter name contentpart so the rest of the class is untouched.

I still need to check every place in this class that uses context and make sure each call it makes exists on DocumentStorage. I also need to update the places that call these constructors, probably inside FormulaTable. A test should parse a .doc that has no Data stream and confirm that paragraph runs still load against the empty storage.